Signing in always contacts a fixed production server because the login address is written directly into the app code. A test run cannot redirect it to a local stub server, so the sign-in flow through to the overview counts cannot be exercised end to end.

Right now `Main.login` stores the credentials on `currentUser` and posts JSON to a full URL literal. The fragments and `MainActivity` have the same habit, and their literals do not even agree on the host. `Constants` already has `HTTP_PROTOCOL` and `MAIN_ADDRES`, documented as needing a trailing "/". I'll have `Constants` expose a login service address, probably built from those two plus the path, and call it from `login`. I'll make `MAIN_ADDRES` and `HTTP_PROTOCOL` readable from system properties, defaulting to today's values, so a run can point everything at another server.

I'm not adding per-call overrides, because one switch should move every request together. The upgrade check, general log, type logs, user log and the teacher/section calls need the same treatment. These are static finals read when the class loads, so the property has to be set before `Constants` is first touched. A test should sign in against a stub that answers "appsLogin" and "getGeneralLoginLog", then check the overview counts.